The activity that hosts the channel list is hard to follow. Several small methods only forward to a static helper or a setter under a different name: loading channels, scheduling an update, setting categories, updating, showing or refreshing the list, and notifying the host. Two fields are named for something other than what they do. The method that runs once the config has been read is named as if it refreshed views. Readers should be able to see at the call site what actually happens, with names that match behaviour. Behaviour must not change.

Right now MainActivity has thin forwarding methods. loadChannels calls requestFirstProvider(this) and scheduleUpdate calls markChannelsLoaded(this). setCategories and updateList both call updateProviders. showChannels and refreshList both call updateChannels. notifyHost calls setPlaceholderVisible. Each pair of twins does exactly the same thing, and only the comments say that one of them runs off the UI thread. The fields are also misleading. dbHelper is a ChannelDb whose job, as its callers use it, is to parse categories and save the loading and radio icons. channelStore is a ConfigLoader. refreshChannelViews really marks the update as ready and shows the main screen, which is the "config read" step.

I'll delete the forwarders and have each caller use the static helper directly. That means updating DownloaderListener, ConnectionListener, MessageHandler, ListUpdateTask, ListRefreshTask and ConfirmLogoutListener. One alternative is to keep a single forwarder per helper. I won't, because the helpers already take the activity and are what these callers actually use. I'll rename the fields to categoryParser and configLoader so they match their uses, and rename refreshChannelViews to onConfigRead. The comment in ListUpdateTask that names updateList has to change as well. I'll also grep for any remaining uses of the old names.

Calling these helpers from outside the activity only works if they are visible there. I still need to check the access of requestFirstProvider, markChannelsLoaded, updateChannels and setPlaceholderVisible. A test should pin down that the same work still happens in the same order. Message -10 should still request the first provider and then mark channels loaded, only when channelsLoaded is false. On the -5 config path, onConfigRead should still run before the version check. Logout confirmation should still show the placeholder.